After the user completes investments onboarding in the app, the investment screen's view model keeps treating them as not onboarded for as long as it lives, so the onboarded URL stays wrong until the view model is recreated. It should reflect the newly saved onboarding state right away.

Right now InvestmentViewModel reads three preferences once, at construction: isOnboarded, token and isProductional. The comment on them even states that saves through setInvestmentsOnboarded do not change isOnboarded here, so getOnboardedURL keeps using the start value. That is the bug. Once onboarding is marked done, the same view model instance still builds the URL from the old false value. I could set a mutable field inside setInvestmentsOnboarded, but that puts the state in two places and misses writes made anywhere else. Turning isOnboarded into a getter that asks sharedPrefsUseCase.getBoolean("investments_onboarded") on each access keeps the preferences as the single source of truth. The read is probably cheap.

I leave token and isProductional cached because nothing here writes them during the view model's life, and I rewrite the comment to match. Callers use isOnboarded as a property, so their syntax stays the same. A test should mock sharedPrefsUseCase to return false, then true, and check that getOnboardedURL changes between calls on the same instance.